DocumentStorage only acts as a storage directory. It cannot stand in wherever the capture flow needs a local files data source. A captured picture therefore cannot be written to a given path and stamped with the challenge's integrity EXIF data, plus an optional bounding box, through the normal save path. Documents already sent cannot be cleared by document type either. Make DocumentStorage usable as that local data source.

Today DocumentStorage takes a directory and a dispatcher as private constructor values and implements only StorageDirectory. It already has writeExifMetadata, which records challenge tags and an optional spectral-sensitivity value. I need it to also implement LocalFilesDataSource. That interface probably declares the directory and dispatcher, which is why they become overridden vals, along with writeFile, saveAll and deleteFiles. For saving, I add saveImage. It writes the bytes to the given path, applies writeExifMetadata with the challenge, and keeps a bounding box given as text in the SpectralSensitivity tag. writeFile delegates to it with no bounding box, so liveness frames and plain documents share one path.

saveAll deliberately does nothing. In the protocols upload, the files were already sent one at a time and are referred to by their keys, so nothing needs writing, and the local copies stay until they are cleared. deleteFiles simply delegates to the existing clearDocuments. saveImage returns true once the file is written; a failing write throws rather than returning false. Tests should check that the bytes land at the path and that the EXIF tags include the bounding box when one is given. They should also check that deleteFiles mirrors clearDocuments for the given doc types.